The visualizer bar-size setup for the wider-bar themes (theme_04, theme_05, theme_07) is hard to read. In the volume screen the comment speaks of "4.5 bars with 14 padding", and the second value is called padding. In the effect panel the two variable names are swapped. The code should say plainly which number is bar width and which is the gap, without changing how anything looks.

In VolumeFragment, for the theme_04/05/07 group, the code picks a bar width of 4.5 or 2.6 and a second value of 14 or 12, depending on whether the screen width in dp is at least 380. It passes both to setBarSizes on the left and right visualizers. The second value is called padding, and the comment reads "4.5 bars", as if 4.5 were a count of bars. Both suggest the wrong meaning. EffectPanelFragment is worse: it names its first argument gap and its second barWidth, so the names contradict the order in which they reach setBarSizes.

I only want to rename things. In VolumeFragment, padding becomes barGap and the comment says "bar width 4.5 and gap 14". In EffectPanelFragment I swap the names so the first value is barWidth and the second is barGap, and I reword that comment to match. Swapping the argument order instead would change what renders, so I keep every value and its position. A test, if one exists, should check that the arguments passed to setBarSizes at the 380dp threshold are the same as before.